The destination-hierarchy helper in UiUtils still casts to a project-local NavigationDestination type from app.billing. The screen code now works with the androidx navigation destination type. Walking a destination's ancestry should work on the destinations that code actually passes in, and the helper should stay consistent with it.

Today hierarchyOf takes an Object, casts it to NavigationDestination, and follows the parent field up to the root. It collects the destination itself first and ends with the topmost ancestor whose parent is null. The screen lambda code now casts its destinations to androidx.navigation.NavDestinationBase and checks for NavGraph. An object of that type reaching this helper would probably fail the old cast at runtime, and the helper would be the odd one out in depending on an unrelated billing package.

I am keeping the signature as Object in and a raw Iterable out, so callers do not change. Only the element type and the cast change. This relies on NavDestinationBase exposing a parent field, which still needs a check. Callers of hierarchyOf should also be checked for whether any still pass the old type. A test should build a graph nested in another graph and assert the order runs destination, parent, then root. It should also check that a root destination yields a single element.